The nation change reply stores its "result" code in ContactInfo's phone field and its "access_no" in the email field. Anyone reading the nation change flow sees getPhone() compared to "0000" and getEmail() saved as the access number, which is misleading. The fields should be named for what they actually hold, so the code reads correctly and is harder to misuse.

Today NationChangeRequest parses the JSON reply into a ContactInfo. On a non-"0000" result it puts the code into phone, logs it and returns early. On success it stores the result in phone and access_no in email. Any exception sets phone to "EDEF". NationListActivity then checks getPhone() against "0000" and passes getEmail() to settings.setAccessNo. The behaviour is right, but the names lie about the data. ContactInfo's own comment says kind is set but never read, so the class is probably used only as a holder here. I want to rename phone and email in place to result and accessNo, with matching getters and setters. Adding a new class would be more churn than the problem deserves.

Behaviour must not change. Both fields still start as empty strings. The early return on failure stays. If access_no is missing, the exception path still replaces "0000" with "EDEF". Every caller of the old accessors has to move over to the new ones. That means NationListActivity, the class comment here, and the RequestRulesTest parser entry. That test should still show that a "0000" reply yields access number "0801234" and that E302 passes through as the result. Any other users of getPhone or getEmail still need checking.